The adapter class that lists buy/rent order records is called `TreadPlay_HireallgamesHelp`. Nothing in that name says it is a RecyclerView adapter or what it shows, so the order fragments that use it are hard to read. It should get a clear, descriptive name. It must still behave exactly as before in both the purchase-order and sales-order screens.

Right now `TreadPlay_HireallgamesHelp` is a `BaseQuickAdapter` over `UserQryMyBuyProGoodsRecordBean` that inflates `R.layout.treadplay_camera_xdtm`. `TreadPlay_SelectFragment` in the sales rent order package holds it in `conArrow`, creates it after setting `mybgPath`, and attaches it to `myRecyclerView`. `TreadPlay_AddalipayAvatorFragment` in the purchase order package does the same through `searchMohu`, except that it creates the adapter before setting `mybgPath`. The problem is only the name, which is unclear and hides its role. I'm renaming the class to `TreadPlay_BuyRentOrderChildAdapter`, which matches the `TreadPlay_BuyRentOrderChildViewModel` it goes with, and moving the file so its name matches the class.

This stays a pure rename. The generic types, the layout and the fields are untouched, and I'm not splitting the class into separate sales and purchase adapters, since both screens render the same bean. Every import, field type and constructor call has to switch to the new name, including in files beyond these two fragments. I'll search the project for leftover references to the old name, including any reflection or string use. The test is simply that the project compiles and both order lists still fill their RecyclerView as before.